Every screen passes the snackbar colour and callbacks to the shared `showSnackbar` view extension under a different name, such as themeColor, backgroundColor, accent, primaryColor or colorProperties. Callers should use one consistent set of argument names, so the helper is easy to call and the call sites are easy to read.

In ChangePasswordFragment, `showSnackbar` receives the colour as themeColor. The success message passes its action as onActionClick, and that action calls onBackPressed on SettingsActivity. Other screens name the same values backgroundColor, colorAccentHolder, accent, primaryColorHex, primaryColor and colorProperties, and JobActivity names its completion callback onSnackBarFinished. The helper is probably being moved to one signature with color, action and onDismissed. Every named-argument call site then has to follow, or it stops compiling.

In this file I only rename: themeColor becomes color, and onActionClick becomes action. The behaviour stays as it is. The success snackbar still leaves the screen only when its action is tapped, and the offline and error snackbars still use themeColor. A test should check that the success action still navigates back, that the message alone does not, and that the colour still reaches the snackbar. I also need to check that the unified helper treats a hex string and a colour object the same way as the old variants did.